The app's event bus is reached through an unreadable class, `a.a.b.c_2`, with single-letter methods `a()`, `a`, `b` and `c`. Screens, fragments, dialogs and callbacks all use it to register, unregister and post. That makes every use hard to read and maintain. They should call the standard greenrobot EventBus API by name instead, with no change in behaviour.

Today `BaseActivity` imports `a.a.b.c_2`. In `onCreate`, when `busRegistered` is set, it calls `c_2.a().a(this)`. In `onDestroy` it calls `c_2.a().b(this)` under the same flag, so registration and unregistration stay paired. The static `postEvent` calls `c_2.a().c(event)`. Going by how these are used, `a()` is the shared instance, `a` registers, `b` unregisters and `c` posts. I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`. Keeping `c_2` behind a wrapper with better names would still leave the odd class in place. Calling the library directly is simpler, and it is what the rest of the code is moving to.

The same swap has to happen everywhere `c_2` appears: `BaseFragment`'s `eventBusEnabled` hooks, `NetworkChangeReceiver`, `Jumper`, the account callbacks, the dialogs, and comments that name `a.a.b.c_2.a().c`. There are probably more callers elsewhere, so I'll search for any that are left. The `busRegistered` guard stays exactly as it is. A test should check that an event posted through `postEvent` reaches a registered activity, and that it stops arriving after `onDestroy`.